The information-ordering slide and its result step spell several identifiers wrongly. The slide's quasi-correctness flag and its public getter use "Quasy". The result step's symbol setter is spelled "Smybol". The reaction-time parameter and the XML key constant on the result step still say "reply" time. Nothing misbehaves, but anyone reading or calling these classes trips over names that do not match the concept or the XML element names, and they are easy to mistype. The names should be spelled consistently, with the stored results and their XML format left exactly as they are.

Right now ActionSlide keeps a private field solvedQuasyCorrect and exposes it through a public getSolvedQuasyCorrect(). eval() sets it for Dreieck and Stern and leaves it unchanged for any other symbol. createResultStep copies it into the step via setSolvedQuasiCorrect, which is already spelled correctly on the result step. The same method calls step.setSmybol(symbol). On InformationOrderingResultStep the symbol setter's name and parameter both say smybol. setReactionTime takes a parameter called replyTime. The constant for the "ReactionTime" element is named XML_KEYWORD_REPLYTIME, even though the field and the element are both about reaction time.

I'll do a plain rename and change no behaviour. In ActionSlide the field, getter, Javadoc and inline comment become "Quasi", and the call site moves to setSymbol. On the result step I rename setSmybol to setSymbol. setReactionTime's parameter becomes reactionTime, which then shadows the field, so the assignment needs this.reactionTime. The constant becomes XML_KEYWORD_REACTIONTIME and is used in both the write and the read path. One option is to keep the old misspelled methods as deprecated aliases. I don't think that's worth it here, because these look like internal classes, though I still need to confirm that.

The string values have to stay the same. "ReactionTime" and "SolvedQuasiCorrect" are what existing result files contain. Changing them would break reading old results. Only the Java identifiers change. eval()'s logic, including leaving the flag untouched for other symbols, stays as it is. eval() must still run before createResultStep, because the step reads getOk() and the flag.

getSolvedQuasyCorrect and setSmybol are public, so every caller must move to the new names. That probably includes views or exporters that read the flag. I'll search the whole project, including any reflection or string-based lookups, before relying on the compiler alone. A useful test builds a result step with a symbol, a reaction time and a quasi-correct flag, serialises it to XML and parses it back. It should check that the element names are unchanged and the values round-trip. A second test should check that ActionSlide's getter reports true for a Dreieck slide answered with the star answers.